The title bar setup code across the fragments uses inconsistent, unhelpful local variable names for the TitleBar instance: `title1` in SimulationOfCoinFragment and `uiHelp` elsewhere. This makes the code harder to read. Every fragment should use one clear, consistent name, with no change in behaviour.

In showAttentionDialog, the TitleBar is stored in a local called `title1`. That name sits right beside the `title` String parameter, so the two are easy to confuse. The other fragments that set up a title bar (ImagePagerFgt, SetPersonerInfoFragment, UserInfoFragment, PersonerInfoFragment) call the same object `uiHelp`, which says nothing about what it holds. The remedy is to name it `titleBar` everywhere, since that matches its type and how it is used.

This is a pure rename of a method-local variable. The calls stay the same (setTitle, showBackButton, setRightVisible, setRightButton and the rest), as do their arguments and their order. The anonymous OnClickListener passed to setRightButton does not refer to the local, so nothing inside it needs to change. I am renaming the local rather than the `title` parameter because the parameter is the String the method actually receives. No test is needed beyond making sure it compiles and the title bars look the same as before.